BitmapFileSaveJob still refers to the coroutine scope under the old `oc` package and reads Pair components through direct fields. It should use the standard kotlinx.coroutines CoroutineScope and Pair's public accessors, so it compiles and links against the Kotlin and coroutines libraries the project now uses.

Right now BitmapFileSaveJob imports CoroutineScope from `oc`. Its static helpers getFirst and getSecond cast the argument to Pair and read the `first` and `second` fields directly. The neighbouring classes are moving the same way. BitmapUriLambda and several others already import kotlinx.coroutines.CoroutineScope. PurchaseSyncCollector, ImageEnhanceCoroutine and ImageSaveJob now go through getFirst() and getSecond() instead of raw field names. Kotlin's Pair exposes its components to Java through those getters, so field access is the part that fails to resolve. I keep the guard checks as they are: DataChecks.guard() <= 0 for the first component and IntegrityChecks.guard() < 0 for the second, and both still return null when the check fails.

I only swap the import and the accessor calls. I leave the `dc.Function2` interface and `o6.ResultKt` alone, since the class still relies on them and they are outside this step. Whatever builds the coroutine scope for this job probably needs a look to confirm it passes a kotlinx scope. A test should check that getFirst and getSecond return the matching Pair components when their guards pass.